The Robolectric journey tests for the PIN flows cover only J23, which sets up a PIN from the first card. Two account-screen journeys have no tests. One is J24, changing the PIN by entering the current PIN and then a new one. The other is J25, "forgot PIN", which goes through the password screen to the reset screen and has the backend reset the PIN and mail the user. Regressions in either flow would go unnoticed. Tests are needed that drive both journeys end to end and check the resulting alert text and the backend account state.

Today the PIN test class has one journey: J23. It registers, logs in, sets a PIN through the PIN entry in set-up mode, and asserts that the backend account's "pin" field equals Utility.encodedPin with the enrollment key and PIN. The file already has helpers I can reuse, such as Session.registerAndLogin, account(shell), open, waitForNextStarted, waitUntil, alert, alertMessage, setUpPin, enterPin and backend(). Nothing exercises the account screen's "edit" or "forgot PIN" paths.

Both new journeys start from a user who already has a PIN, reached from the account screen. So I'll factor out a small private helper. It clicks account_secure_set_up_pin, runs setUpPin on the screen that opens, then clicks account_secure_pin_edit and returns the MplPinEntryActivity that starts. I prefer this to relying on J23's first-card path, because the account route is what both journeys actually begin from. It also keeps each test independent. Returning the typed activity lets the tests read its title and fields directly.

For J24, I check that the PIN entry shows the edit-flow title string (security_pinentry_editflow_entry_text). This confirms we are in edit mode and not in set-up mode. Then I enter the current PIN, wait for MplEditPinActivity, and enter a distinct new PIN. A private constant keeps it different from PIN, so the backend check can't pass by accident. The outcome to pin down is the esso_pin_update_message alert, plus the account's stored pin now equal to the encoded new PIN. The task also mentions that a wrong current PIN is refused and that later entries check against the new PIN. I'm not asserting those directly here. That is worth noting honestly and perhaps following up with a separate test, rather than claiming coverage I don't have.

For J25, the "forgot PIN" link on the PIN entry goes to the password screen for a user who has a password. That screen's forgot_password_link opens the forgot-PIN screen. Its header description should end with the user's email, which is a cheap check that the right account is targeted. After send_btn, I wait for an alert and compare it to confirmation_forgot_pin. Then I assert that the last mail to the user starts with "Your PIN has been reset", and that the account's pin is JSON null. Each step waits for the next activity or alert, so the asynchronous backend calls don't make the test flaky.

The main risks are timing and wrong assumptions about which screens open. Using waitForNextStarted and waitUntil rather than direct calls handles the first. The labelled waits make a wrong assumption show up with a clear failure message. No production code needs to change. The backend double probably already supports the update and reset calls and records mail, but I still need to check that Session.lastMailTo exists and that a reset stores JSON null and does not simply drop the field.